PhotoUploadViewModel still points at the old upload and file-helper classes and calls UploadDraftManager.saveDraft. Those names no longer match what other screens use. The photo upload flow needs to build again and keep saving drafts and uploading exactly as it does now.

Right now PhotoUploadViewModel imports com.talriza.chat.data.UploadVideoManager and app.util2.FileHelper. When it caches a photo info it stamps ts, userId and lannetroId, then calls UploadDraftManager.saveDraft(cachePath, photoInfo). Other code is moving to PublishManager, FileUtils2 and UploadDraftManager.put2. PhotoPreViewActivity, for example, already saves its draft through put2 with the uuid as key. So the old names probably break this file's build.

I could rename every use of UploadVideoManager and FileHelper inside the class. Instead I'll use Kotlin import aliases ("PublishManager as UploadVideoManager", "FileUtils2 as FileHelper"). That keeps the class body as it is and the change small. It only holds if PublishManager and FileUtils2 offer the same member names this class calls, and I still need to check that. For the draft call I'll switch to put2 with the same arguments. A test should check that a draft saved this way, keyed by cachePath, still keeps the timestamp and user fields.